RealistLayersTest and MultiPinTest each build their own tap on the map: a down and an up MotionEvent sent to the MapView found under the decor view. Keeping two copies lets them drift apart. The tests should share one tap that acts as a finger does, so each test reads as the tap it means.

In RealistLayersTest, the parcel-tap test converts a LatLng to a screen Point. It then fetches the map view through MultiPinTest.mapView. It loops over ACTION_DOWN and ACTION_UP, obtaining each MotionEvent at SystemClock.uptimeMillis(), dispatching it to the map view, and recycling it. MultiPinTest's pin-tap test repeats the same loop word for word. One thing the two tests really share is this gesture, so I'm moving the loop into MultiPinTest as a static tap(View decor, Point p) next to mapView.

Once that is done, mapView can be private, since tap is its only caller. Putting tap in a separate utility class would be tidier, but the helper already lives in MultiPinTest and this keeps the change small. RealistLayersTest then makes one call, and its SystemClock and MotionEvent imports are no longer used, so they go. The View import probably stays for other uses. The tap must behave exactly as before: same events, same coordinates, and app.settle() still runs afterwards. The existing assertions, such as the "-: Luc Gagnon" screen check and the MultiListingsActivity check, should keep passing unchanged.